The health data screen shows four tabs (blood sugar, blood pressure, sleep, body fat), each backed by a fragment. The screen keeps those fragments in one map shared across all instances. When a second instance opens, or the screen is recreated, the new fragments overwrite the old ones. The earlier screen then tries to show or hide fragments that belong to another instance, which can crash or show the wrong content. Each screen should switch only its own tabs, and other code that reads the shared map should keep working.

Right now `onInit` builds four fragments and puts them into the static `fragmentHashMap`, keyed by the labels in `menus`. The add transaction pulls each fragment back out of that static map. So does `showFragment`, for every show and hide. Because the map is static, a second `UserHealthDataAct` replaces all four entries with its own new fragments. After that, the first instance's `showFragment` calls `show`/`hide` on fragments that were added to a different fragment manager. That probably throws an IllegalStateException or silently changes the wrong screen. The comment above the field already warns that a new instance replaces the entries.

I'll give each instance a private `fragments` map. `onInit` fills it, and the instance uses only that map for both the initial `ft.add` loop and `showFragment`. Each activity then only touches fragments it added to its own `getSupportFragmentManager()`. I'm keeping the static map rather than removing it, because other code probably reads `fragmentHashMap` to reach the current fragments. I still need to check those callers. To keep them working I'll copy the instance's fragments into it with `putAll` after creating them, so the static map still holds the most recent instance's fragments, as it does today. The static map can still point at the newest instance's fragments while an older one is alive. Any caller that relies on it should be reviewed separately.

A test should open the screen twice so two instances exist. It should then go back to the first instance, switch tabs, and check that no exception is thrown and that the selected fragment in that instance's own manager is visible while the other three are hidden. A second check should confirm that `fragmentHashMap` still holds four entries after `onInit`.